The calculator disguise panel cannot be reached from the home screen, and when a user does get to it, nothing on it leads anywhere. Users need a disguise tab on the home screen's bottom bar. From that tab they should be able to open the working calculator and pick which disguise icon the app uses. As things stand, neither is possible.

Today CalculatorFragment only adjusts its own views when it starts. It hides tabLl and sets the ac0 label text. The panel has no way out to the calculator screen or to the icon choice. HomeActivity's pages list holds only the home and mine tabs, so the fragment is not in the bottom bar at all. I add a disguise tab between home and mine. I add two text entries to the layout, tvOpenCalculator and tvChooseLogo. That changes the generated binding: its root is now a LinearLayout rather than a ConstraintLayout, and it exposes both views.

In the fragment, a tap on the first entry starts CalculatorActivity with a plain explicit Intent built from requireContext(). A tap on the second shows ChooseGuiseLogoDialog on childFragmentManager, so the dialog belongs to the fragment and not the activity. I wire both listeners after the existing setup, so they are set whichever branch that setup takes. HomeTest's expected page list needs CalculatorFragment in second position. A new Robolectric test should open the disguise tab from home, tap tvOpenCalculator and check that a CalculatorActivity starts with the display showing "0". It should also check that tapping tvChooseLogo shows the dialog.